When the server returns an empty body, the response converter crashes with a NullPointerException while it reads the response code. An empty or unreadable reply should fail the request with a normal parse error, so callers' existing error handling can deal with it instead of hitting an unexpected crash.

In the converter, the body is decrypted and passed to gson.fromJson as BaseModel, and then response.code is checked against 0 and 1035. Per the code comment I'm adding, an empty body decrypts to null, and Gson returns null for that input instead of throwing. The code then dereferences response.code and throws an NPE. That NPE probably escapes the error handling callers have for bad JSON or ApiException.

I'll check for a null response right after parsing and throw a JsonParseException, the parent type of the JsonSyntaxException Gson throws for malformed input. That way an empty reply is handled like any other unreadable one. I'm not using ApiException because there is no server code or message to carry. The check has to run before the code comparison. The path for non-empty bodies stays the same. A test should cover an empty body: it should give a JsonParseException, not an NPE, and a normal body with code 0 should still convert as before.